The request and response model classes mark their JSON keys with an annotation whose name, `c_2`, is unclear. Readers cannot tell what it does. They should use Gson's standard field-naming annotation, so the wire mapping is obvious and easy to maintain. Every serialized key must stay exactly as it is today.

Today each field in `SetInternetAccessForDeviceRequest` carries `@c_2("…")` imported from `bc`. The string is the JSON key. One key differs from the Java name: `device_id` goes out as `deviceId`. Other model classes do the same, for example `byom` mapping to `hasBYOM` and the capitalised `Band2G` mapping to `band2G`. Relying on field names alone would not work for `device_id`, so I keep an explicit name on every field. I switch each one to `SerializedName` with the identical string, and keep the `value =` form where it already appears. The request still defaults `blocked` to false, meaning unblocked.

The same import sits in many model classes, and every one has to move together. I still need to check whether anything else refers to `bc.c_2`, and whether Gson is already a declared dependency. A test should serialize this request and assert the keys `blocked`, `deviceId`, `serialNumber` and `wtn`, with `blocked` false when unset.